Several tests navigate through ARouter without passing a context, and each one has to reflectively repoint ARouter's static context at the current Application first, or its navigation starts from a stale one. Every such test, present or future, should just work without carrying that workaround.

Today this test opens the micro feed, finds the "小熊过河" card, and clicks its iv_cover to reach the detail page. Just before that click, it reaches into _ARouter through reflection and sets the static mContext to RuntimeEnvironment.getApplication(). That is needed because ARouter keeps the context from its first init, which is one per JVM. Robolectric gives each test a fresh Application, so a later test's context-less navigation() starts from an earlier test's Application, and Robolectric no longer records starts made from it. LearnHomeTest, SeriesPostRulesTest (through its arouterOnThisApp helper), LearnSignTest, LibraryServicesTest and LearnCourseTest repeat the same fix.

Copying the fix into each test is fragile: a new test that forgets it passes alone and fails after another test in the same JVM. I want the repointing done once, in the shared test setup that runs for every test, probably where the Application is created or where the device starts. Then this block, its comment, and the RuntimeEnvironment and Field imports can go here and in the other tests. The test should still show that the card click settles on the detail activity when it runs after other tests, with no local reset.